MaxiCodeReader still refers to the Galois field and the checksum-exception factory by terse, unclear names (GenericGF.o and ChecksumException.a()). This makes the error-correction step hard to read and check. Use the descriptive names these members go by, so the reader's intent is clear.

The reader builds its ReedSolomonDecoder from GenericGF.o. When decode raises a ReedSolomonException, it rethrows ChecksumException.a(). Neither name says what it is. A reader cannot tell from GenericGF.o which field the Reed-Solomon code uses. The 64 in MAXICODE_FIELD_64 suggests a field of 64 elements, matching MaxiCode's 6-bit codewords, but I should confirm that against GenericGF. Likewise, a() hides that it returns the shared checksum instance. I want to point both references at the descriptive members, GenericGF.MAXICODE_FIELD_64 and ChecksumException.getChecksumInstance().

The change is meant to be purely a naming change. I still need to check that the new names exist in GenericGF and ChecksumException and denote the same objects as o and a(). If they do, behaviour stays the same: the same field, the same error-correction count of ecCodewords / divisor, and data positions only are written back. Existing decode tests, including one with a corrupted symbol that expects ChecksumException, should pass unchanged.